The view builder for the hot-fund list cell configures each AutofitTextView through a method called only `a`, taking a unit and a size. Nobody reading the code can tell what that call does without opening the widget. We want these calls to use the widget's descriptively named max-text-size setter, consistently across all the layout builders, with the same sizes as today.

Right now the cell builder creates three AutofitTextView instances. For each one it sets the text size in sp (16, 16 and 12) and then calls `a(2, size)` with the same number. The comment above the first call only says this is the widget's own configuration call and that the second value matches the sp text size. The name gives no hint that it caps the autofit text size. The calls work, but the meaning lives only in that comment. The other layout builders have the same problem, and so do files beyond those, so I am moving every call site to `setMaxTextSize` together rather than leaving the two names mixed. I still need to check that the AutofitTextView in use actually exposes `setMaxTextSize(int, float)`. If `a` disappears, any call site I miss will fail to compile.

I keep the arguments exactly as they are. The first value is 2, which is probably the raw value of TypedValue.COMPLEX_UNIT_SP, and the second is 16 or 12. Switching the 2 to the named constant would be tidier, and some sibling files already do that. I leave it alone here so the change stays a pure rename with no behavioural risk. A check should confirm that the three views still cap at 16sp, 16sp and 12sp after inflation. It should also confirm the skin-change registration through IDynamicNewView is untouched.